The instrumented tests for the quit-smoking app read the on-screen text in two places. JobsTest keeps a private helper that collects every text node from the unmerged semantics tree. The Start class does the same query inline and prints each result. The two copies can drift apart, so a fix to one, such as a change to how multi-part texts are joined, would not reach the other. Both places should share one reading of the screen's texts, in semantics-tree order, and the tests should behave exactly as they do now.

Today JobsTest defines a private texts() function. It runs onAllNodes with SemanticsMatcher.keyIsDefined(SemanticsProperties.Text) and useUnmergedTree = true, fetches the nodes, and maps each node's Text list through joinToString. waitFor, the breathing-exercise test, the Progreso test and the Logros test all call it. Start.start() builds the same matcher and fetch, but it prints each joined string with println instead of returning a list. The query is identical in both places, and that duplication is the only thing this task fixes.

I'll move the query into one top-level extension on ComposeTestRule, defined in the Start file, and have it return the list of joined strings. Start then becomes rule.texts().forEach(::println). In JobsTest I delete the private helper and its now-unused imports of SemanticsProperties and SemanticsMatcher, and change each call site to rule.texts(). I choose an extension on the rule over a shared base class or a helper object for two reasons. Both classes already hold a rule, so the call stays short. The receiver type also makes it clear the function is about the rule and not about either test. Typing the receiver as ComposeTestRule, not the concrete Android rule, keeps it usable by any Compose rule. Both classes sit in com.example.dejadefumar, so JobsTest needs no import. This is probably fine as long as both files live in the same test source set, which I still need to confirm.

Order matters. The Logros test finds an achievement's lock label at indexOf(name) + 2. That only works if the shared function keeps the semantics-tree order and the same unmerged-tree flag. So I keep useUnmergedTree = true and the plain map exactly as they are. A KDoc line noting the ordering will tell future edits not to sort or deduplicate the list. joinToString stays as the separator rule too, because "55 s" and "Exhala" are matched as whole strings.

No new test is needed, since the behaviour is unchanged. The existing ones are the check. waitFor, the containsAll assertions on the breathing and progress screens, and the count of three "🔒 Bloqueado" labels together with the exact locked list should all still pass. The Start run should print the same lines as before.